The live-tab tests leave some behaviour unchecked. They do not verify that the live tab uses its own status-bar colour and that the normal colour comes back on switching to the Mine tab. They also do not verify that tapping a call button while the slots are being replaced is ignored and opens no activity. Separately, the beauty-rotation test's wait condition is weaker than it should be. The tests need to pin all of this down so regressions are caught.

The tab-switch test already checks that the screen is kept on and that slot 2 is visible, then picks the Mine tab via chooseTab and checks that keep-screen-on is cleared. It says nothing about the window's status bar colour. I'll assert that it equals R.color.live_status_bar while the live tab is showing, and R.color.status_bar right after the switch. That ties the colour change to the tab change itself, not to pause/resume. In the replace test, live_replace_tv is clicked and the test then waits for the slots to refill. That gap is when a stray tap on btn_call_2 could start a call against a slot that is being swapped out. I'll click btn_call_2 right after the replace click, and assert that the application's next started activity is null. That pins down that calls are ignored mid-refresh. Probably the production code already guards this, but I should check that the shadow's started-activity queue is empty at that point, so an earlier start doesn't give a false failure.

In the beauty loop, each pass calls setBeautyId("0"), then start(), then waits until getBeautyID() is not "0". If start() clears the ID to null before the new one arrives, that condition passes right away and null lands in the taken list. Waiting for a non-null ID is more accurate, assuming start() does reset it to null. That needs checking in the slot class. The expected sequence 20001–20004 then 20001 stays the same.